Each row of the "my stocks" list shows the name, code, current price, change amount and change percentage, but it does not show how much has traded. Users want to see the trading volume in every row so that activity can be compared at a glance. A stock added locally whose quotes have not yet arrived should show the usual no-price placeholder, not a blank or a crash.

The adapter's getView inflates a row, caches its TextViews in the ViewHolder, and then fills in the price, the change and its colour from the stock bean. Volume is never bound, even though the bean has a getCjl() value. I need a TextView for the volume in the row layout, probably with id tv_stockVolume placed between the price and the change amount. That layout file still needs a look. It then needs a field in the ViewHolder, a lookup when the row is created, and binding in getView. I am keeping it in the ViewHolder rather than calling findViewById on every bind, to match the existing pattern for the other fields.

The edge case is a stock just added locally. The code already notes that such a stock has zs == 0 until quotes are fetched, and cjl is probably null in the same window. Passing null to setText(CharSequence) would show nothing, so I check for null and fall back to R.string.noPrice. Otherwise I set the string as it comes, which seems to carry its own unit, such as "万". A test should read the first row's text after the quotes load and match name, code, a price, a number ending in 万, then the signed change and percentage in that order. That pins down both the presence of the volume and its position in the row.